Our Robolectric tests drive navigation through `MainActivity.getNavController()`, so the activity has to keep a public accessor that exists only for tests. That couples the tests to an internal detail of how the activity stores its navigation controller. Every suite that navigates screens or checks the current screen is affected, including the ads, trending/effects, language, main chrome, settings and premium tests. I want these tests to find the navigation controller the standard Jetpack way, from the activity and its nav host. The activity should then be free to change or drop its accessor without breaking them.

In this test class, every navigation step calls `activity.getNavController()`. That covers `currentScreen`, which reads `getCurrentDestination().getId()`, the chain of splash → language → trending → effects → gallery actions in the ad test, and the splash → trending step before the app-open ad check. So the tests rely on an accessor that `MainActivity` exposes. The sibling suites use the same pattern in their setup methods, their `screen()` helpers and their `popBackStack()` calls. The activity's accessor is probably being reworked or removed, and the tests must not depend on it.

I'll replace each call with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. That asks the framework for the controller bound to the nav host view, which is what production code would do anyway. I could add a small shared helper, or cache the controller in a field during setup. I'll call the lookup at each use instead. In the language tests the activity is recreated, and a cached controller would point at the old instance. A fresh lookup against the current activity (for example `recreated`) stays correct. Inlining it keeps each file self-contained and needs no new test utility.

The main edge case is timing. `findNavController` with an activity and a view id only works once the nav host view is in the hierarchy and its fragment has attached the controller. Every call here happens after `Robolectric.buildActivity(...).setup()` or `startThroughSplash`, so the activity is already resumed. I still need to confirm that `R.id.nav_host_fragment` is the actual id of the nav host in the main layout. If it isn't, every lookup will throw.

The same replacement has to land in the other test suites too: the trending/effects, language, main chrome, settings and premium tests. The tests themselves should keep asserting exactly what they do now: destination ids after each navigation, back-stack arguments such as `fromSplash`, and the ad containers. A pass then shows that the new lookup reaches the same controller the activity uses.